Several places in this code type their callback parameters and casts with opaque interface names. The names s85 and d95 appear here, and n85 and f95 appear elsewhere. They are Kotlin lambdas of arity one and two, and of zero and three elsewhere. Callers can't tell what shape of callback is expected, and the code can't interoperate cleanly with other Kotlin function values. I want these callback types expressed as the standard Kotlin function interfaces across the affected files. The behaviour of DisplayCard, the drawing and layout modifiers, and invokeSafely should stay as it is.

In this helper class, DisplayCard takes its onClick as an s85. The remembered lambdas passed to androidx.compose.ui.draw.a.a and androidx.compose.ui.layout.a.e are also cast to s85. invokeSafely takes its two-argument suspend block as a d95. From how they are used, s85 is a one-argument function and d95 a two-argument one. Their names say nothing about that, and the Compose and coroutine APIs probably expect kotlin.jvm.functions.Function1 and Function2 anyway. The other files make the same move. n85 becomes Function0, f95 becomes Function3, and classes that extended LambdaBase and implemented d95 become kotlin.jvm.internal.Lambda implementing Function2. This file has to follow suit, or the signatures will disagree across call sites.

I could wrap or adapt the old interfaces instead. That would keep two parallel function hierarchies and force conversions at every boundary. Replacing the types directly is simpler, because the lambdas already carry the right arity. I'll import Function1 and Function2 and change the parameter types of DisplayCard and invokeSafely. I'll also change the casts on o3, k2 and k4. None of the bodies change. In invokeSafely, the SuspendMarker instanceof check still runs against the new parameter type.

The risky part is callers outside this file that still pass or cast to s85 or d95. Every remaining reference needs a look, and the old interfaces can only go once nothing refers to them. The remembered lambdas stored via composer.h0 must actually implement Function1, or the casts will throw at runtime. A test should render DisplayCard and check that onClick fires with the answer. It should also run invokeSafely with both a plain Function2 and a suspending one, and confirm that COROUTINE_SUSPENDED still comes back where it did before.